Lists read back from the SharedPreferences-backed ListCache do not come back with their real element type. Saved image paths, read in InspectorType6_1Adapter as a List<String>, may not hold actual Strings at runtime. Callers need lists deserialized with the element type they ask for.

Today getList(String TAG) reads the JSON string from preferences, unescapes quotes, and hands it to Gson with new TypeToken<List<T>>(){}.getType(). Because T is erased, that anonymous TypeToken probably carries only the unresolved type variable. Gson then falls back to its default handling and builds elements that are probably not of the caller's type. The unchecked assignment hides this, so a mismatch would likely surface later as a ClassCastException wherever an element is used as the expected type.

The generic method alone cannot recover T, so I'll have callers pass a Class<T> and build the type with TypeToken.getParameterized(List.class, cls). That gives Gson a concrete List<cls>. The adapter call site changes to getList("string", String.class), and any other callers probably need the same update. A test should save a list of strings, read it back, and assert each element is really a String. The null-string early exit is not part of this change and stays as it is.